The generated binding class for the action_buttons layout marks its view fields and its bind and inflate factory methods with the annotations `@g.n0_2` and `@g.p0_2`. These names are unclear, and tools probably do not treat them as nullability annotations. Kotlin callers and lint therefore get no help telling which arguments and results may be null. The class should use the standard androidx nullability annotations, so readers and tools can see which values are never null and which are optional. The other generated binding classes in the app need the same treatment.

Today the class has three view fields: `backButton`, `closeButton` and `titleText`. It also has `bind`, `bindWithComponent`, `inflate`, `inflateAttached`, `inflateAttachedWithComponent` and `inflateWithComponent`. All of these carry one of two annotations with unclear names. `g.n0_2` sits on the final view fields, on every View or LayoutInflater parameter and on the inflate return values. `g.p0_2` sits only on the optional `viewGroup` parent and on the `bindingComponent` object. The pattern of use shows that the first means "never null" and the second means "may be null". Nothing in the names says so, and a tool that does not know them probably ignores them. A Kotlin caller would then see these as platform types, not real nullable or non-null types.

The fix is to state that meaning with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping exactly the positions the current annotations occupy. I will write them fully qualified, not import them. That leaves the import block alone and matches how the class already names `androidx.databinding.DataBindingUtil` inline. I will not change the method bodies, the `@Deprecated` markers or the comments. `bind` and `bindWithComponent` have no annotation on their return type now, and I will leave them that way rather than add claims the code does not already make.

The mapping needs care in a few places. `inflateWithComponent` passes a literal null parent with `attachToParent` false, and the parameter the other overload takes for that parent is the one already marked as optional. So it becomes `Nullable`, which fits. `bindingComponent` is also passed straight through to `ViewDataBinding.bind` and `inflateInternal`, so it stays `Nullable`. Swapping a `NonNull` and a `Nullable` by mistake would give callers wrong nullability without any compile error. So I will check each parameter by role rather than by search-and-replace order.

The same cleanup applies to the sibling bindings. SliderBinding, ToolbarBinding and MarketingConsentBinding use the same two annotations. ToolbarBinding and MarketingConsentBinding also have other unclear names: `androidx.databinding.c_2` where `Bindable` is meant and `androidx.databinding.n_2` where `DataBindingUtil` is meant, and SliderBinding has a listener field typed `vq.l_2<Double, kotlin.w1_2>`, which should read as `kotlin.jvm.functions.Function1<Double, kotlin.Unit>`. This file has none of those extra cases. I still need to check that the module depends on androidx.annotation so the fully qualified names resolve. The remaining binding classes need a look for the same pattern.

A test should first confirm that the class compiles against the real androidx annotation types. Next, from Kotlin, it should confirm that `inflate` returns a non-null `ActionButtonsBinding`. Passing null as the view or inflater should be flagged. Passing null for the parent or component should be accepted. Finally, inflating with a null parent should still return a detached root whose three views are present.